Opening the saved page (o:N) of a page with an image should show that image. This fails when the server's answer names a different location from the one typed, because the saved copy is then read back wrongly. It should work whatever address the page was opened from.

Today, when the loader meets an image entry (the element with targetHistoryIndex 73, or case 75), it reads a flag byte from the input whenever BrowserView.getLinkType(getUrl()) is not -1. For a local page (-1), it instead writes a 0 into reader.page, so the saved copy carries a flag byte the live stream did not have. Whether that padding byte exists depends on the link type at save time. Whether it is read back depends on the link type of the saved page when it is reopened. Because the saved page takes the address its answer names, those two can disagree, and the byte stream falls out of step. That loses the image and probably corrupts what follows it.

I'd rather make the saved copy mirror the stream and treat link type 78 like a local page, so no flag byte is expected there. I'm inferring that 78 is the type a saved page ends up with. So I drop the padding write and skip the read for 78. I still need to check that the non-local path copies the flag byte consistently. The test should load a page with an image through both spellings of the local server's address, open o:N, wait for a finished, different loader, and check both the text and getImage(0).